In the logo screen's message handler, the local variables that hold the integer from msg.obj in cases 2 and 3 have misleading names (verCode, SecondServiceEcodig). They should have names that say what the value means, so that the branches are easier to read and maintain.

In the handler, case 2 casts msg.obj to an Integer and stores it in verCode. Case 3 stores the same kind of value in SecondServiceEcodig. Each case then checks the value against 193 and, if it matches, loads an asset image into a Drawable. The name verCode suggests a version code. SecondServiceEcodig is unclear. Neither tells a reader that the value is a status flag for the offline or failed path. I rename them offlineFlag and failedFlag to match what the branches handle.

This is a rename only. I keep the Integer cast, the comparison with 193, the asset filename and the bitmap handling exactly as they are, so behaviour does not change. The variables are local to the handler's switch block, so nothing outside has to change. Whoever sends these messages still needs a look to confirm that "offline" and "failed" really describe cases 2 and 3. If there is a test, it should only show that both cases still react to 193 the same way.